The playlist manager service no longer compiles against the current Playlist API. The file reader/writer it uses has become a loader with different names for its operations, state enum and result accessor, and playlists now expose a title and description instead of a name and subtitle. The static status helpers also use names that differ from the other playlist manager services and hide the fact that EXPANDING counts as both loading and saving. The service should build again, behave as before, and offer status queries named consistently with its sibling services.

Today the service keeps a volatile Playlist.PlaylistFile in loader. loadPlaylist creates one, calls read, checks isCancelled and hasFailed, compares the age against maxAgeMillis, and then calls toPlaylist. The save path builds a PlaylistFile around the playlist and calls write. Cancellation in onStartCommand and onDestroy sets loader.state to PlaylistFile.FileState.CANCELLED. In onDestroy this happens only when isReading or isWriting is true and the status is not SAVING. The expand branch constructs a PlaylistExpander from the loaded playlist's id and name, and copies title, subtitle, description and artwork.

The Playlist class has moved on. The I/O type is now PlaylistLoader with load, save, isFailed, getPlaylist, isRunning and a LoaderState enum. Playlists carry a title rather than a name, and there is probably no subtitle any more. The sibling managers are being moved to the same vocabulary. So this is mostly a mechanical port: PlaylistFile becomes PlaylistLoader everywhere, including the field type, read and write become load and save, hasFailed becomes isFailed, toPlaylist becomes getPlaylist, and FileState.CANCELLED becomes LoaderState.CANCELLED in both cancel sites.

A few places need judgement. The loader has no separate reading and writing states, so both halves of the onDestroy check map to isRunning. That leaves the same call on each side of the ||. It is logically the same as one call and should be tidied. The PlaylistExpander constructor takes the playlist's title where it took name. The subtitle copy has nothing to map to, so it turns into a description copy that duplicates the line below it. That is also redundant and worth cleaning up. I'm keeping the copying of title, description and artwork to the expanded playlist as it was.

For the static helpers I'm renaming getStoredStatus to readStatus, isLoading to isLoadingOrExpanding, and isSaving to isSavingOrExpanding, to match the other managers. The new names state what the bodies already do: EXPANDING counts as both, because an expand may end in a save. I'm not redefining the predicates to exclude EXPANDING. Callers may depend on that overlap, and a rename keeps behaviour fixed while the API moves. isExpanding and the javadoc on setStatus must now refer to readStatus. The renames will break every external caller of the old names, probably in the audio service or UI code, and those call sites need a search-and-update.

Edge cases stay as they were. Status is still persisted under the PlaylistStatus enum names, so values written before the rename are still read, and readStatus still returns UNKNOWN when nothing is stored. The SAVING guard in onDestroy still lets a write finish. loadPlaylist still takes its timestamp before the load, so read time does not count toward age. Cancelling a load still relies on loader.isCancelled reflecting the state set from the main thread, which the volatile field keeps visible. I should still check that PlaylistLoader.isCancelled reads the same state field that these sites assign.

A test should cover the following. readStatus returns UNKNOWN on empty preferences and the stored value otherwise. isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. A cancel during a load leaves loader.state at LoaderState.CANCELLED, and loadPlaylist returns null. onDestroy does not cancel a running loader while the status is SAVING. An expanded playlist keeps the source playlist's id, title, description and artwork.